The settings screen's method for showing one of its right-hand panels is misspelled as "displaiRightView". The typo makes the code harder to read and search. It should be spelled correctly everywhere it is defined and called, and the screen's behaviour should not change.

In SettingsActivity, displaiRightView(int index) hides interestView, infosView and pushView and then shows the panel for the given index. It is called once at the end of the setup code, right after thread.start(), with index 0. The three click listeners showInterestView, showInfosView and showPushView call it with 0, 1 and 2. The name is just a misspelling of "display". I am renaming the method to displayRightView in place and updating those four call sites. The body stays as it is, and I am not adding a deprecated alias, because a clean rename is enough.

The method is public, so before renaming I still need to check the rest of the project for other callers, such as layouts, other activities or reflection. If any turn up, they need the same update. There is no logic to test. It is enough that the project compiles and that tapping each tab still shows the right panel, with the interest panel visible on first display.